The client-side proxy for the message-connect binder interface repeats the same block in each of its roughly twenty-five remote methods: obtain two parcels, write the interface token and the arguments, transact, check for a remote exception, read the result, and recycle both parcels. Every copy differs only in its transaction code, argument list and return read. This makes the class long and hard to review, and a slip in any one copy is easy to miss. I want the boilerplate cut way down. The wire format, transaction codes, return values and exception behaviour must all stay exactly the same.

Right now every method in the proxy has its own try/finally. It calls `Parcel.obtain()` twice, writes `DESCRIPTOR`, writes each argument in declaration order, and calls `remote.transact` with a fixed code from 1 to 25. Then it calls `readException()`, optionally reads an int, long, String or int-as-boolean, and recycles both parcels. The arguments are only ints, Strings, a long (`since`, in two methods) and one boolean (`enabled`). The single exception is `subscribe`, which also writes a strong binder for the callback.

Because the argument types are so few, I can put the shared work into one private helper that takes the transaction code and a varargs list of objects. It writes the token. It writes each argument by its runtime type: `Integer` through `writeInt`, `Long` through `writeLong`, `Boolean` as 1 or 0 through `writeInt`, and anything else as a String. Then it transacts and calls `readException()`, and it hands the reply back to the caller. The data parcel is always recycled in the helper's finally. Callers that need a result read it and recycle the reply in their own finally. Void methods just recycle the returned reply at once. If `transact` or `readException` throws a `RemoteException`, the helper recycles the reply before rethrowing, so nothing is held on that path.

I thought about a tighter option: have the helper take a reader callback and return the typed value, so no caller ever touches the reply. That needs a small functional interface or lambdas, and the reads are one-liners anyway. Returning the parcel keeps each method short and obvious, and it makes the ownership rule simple: whoever gets the reply recycles it.

Autoboxing is what makes this work, so I need to check the type dispatch carefully. A `long since` boxes to `Long` and goes through `writeLong`, which is correct for `fetchHistory` and `fetchMessages`. A null String argument matches none of the typed branches and falls to `writeString(null)`, just as it does today. The argument order in every call has to match the current write order exactly, because the service's `onTransact` reads positionally. `subscribe` cannot use the helper. A null callback would fall into the String branch and be written as a null string, not a null binder, and a real callback would fail the String cast. So `subscribe` keeps its explicit writes. I only rename its locals and add a comment saying why it stays hand-written. `pushEvent` has a parameter named `data`, which is why the old locals used an underscore. Inside the helper the local is `data`, but that is a different method, so there is no shadowing.

Nothing outside the proxy should need to change. The interface methods, the transaction codes and the reply formats all stay the same. I will still check that the stub's dispatch side in this class agrees with the codes I pass, since I am retyping each number by hand.

A test should use a fake `IBinder` that captures each transaction. For every proxy method, it should check the code and the exact data parcel contents in order: the token, then the ints, longs, strings and booleans. It should also check null strings, and for `subscribe` both a null and a non-null callback. It should have the fake write results into the reply, so the test can confirm `getToken`, `getStatus`, `openChannel`, `checkPermission`, `unregister` and the fetch/query methods return the right values. Finally, it should check that a reply carrying a written exception still surfaces from the proxy call as before.